The folder picker presenter's method names do not match their behavior. `loadFirstPage` goes up a level, `loadNextPage` creates a subfolder, `clearCache` moves files here, and `renameFolder` enters a child folder. The interface comment talks about paging and caching that don't exist. Anyone wiring up the picker gets misled. The names and documentation should describe what each action really does.

In the presenter, `loadFirstPage` closes the view when `currentFolder.parentId` is null and otherwise goes up one level. `loadNextPage` calls `folderEditor.createFolder` with the user id, the current folder id and `level + 1`. `clearCache` refuses with `know_can_not_move` when `fileIds` is non-empty and we are at the root. `renameFolder` appends the name to `pathBuilder` and descends into the child. The names look like they came from a paging list contract. That is exactly what the `FolderPresenter` javadoc claims, and it misleads every caller. I'll rename to `goUp`, `createFolder`, `moveHere` and `openFolder`, and rewrite the interface comment to match. I'm deliberately not touching behavior, so the root checks stay as they are.

I considered leaving the old names and adding comments. That still leaves call sites reading wrong, so a straight rename is better. The comment in `openFolder` that refers to `loadFirstPage` also needs updating. The view, its click handlers and any mocks or tests that call the old names probably need updating too. Tests should pin the behavior: `goUp` at the root calls `view.finish()`, and `moveHere` at the root with file ids shows the cannot-move message.